Alert dialogs across the app still go through the project's own MessageDialog class, which we want to retire in favour of the SweetAlert library dialog. In the insurance recharge screen, the "oops" alerts for a missing operator, no network connection, an ERROR response and an unrecognised server reply all still build a MessageDialog. These alerts should come from the SweetAlert dialog instead, keeping the same titles, messages and alert type, so this screen looks and behaves like the rest of the app as it moves over.

InsuranceActivity builds a MessageDialog with type 3 in four places. One is in validateOperator when operatorCode is empty. One is the offline branch before the recharge request is sent. The last two are in the response handler, for an "ERROR" type and for any other unhandled result. Each sets the title text, sets the content text (a string resource or the server message) and shows the dialog. The same class is being swapped for cn.pedant.SweetAlert.SweetAlertDialog across the project. Listener classes such as TransferConfirmListener and CancelAction move to SweetAlertDialog.OnSweetClickListener, and PancardActivity and UserPaymentRequestActivity get the same type swap. This file has to follow, or it breaks once MessageDialog goes away.

Here all that changes is the import and the declared and constructed type. The calls already use setTitleText and setContentText, so unlike CommActivity, where setTitle and setMessage have to become the SweetAlert names, no method renames are needed. I keep the raw int 3 as the type argument so the alert style stays the same. Switching to a named constant would be tidier, but it is a separate cleanup and should stay consistent with the other call sites. I also keep the constructor taking context unchanged. The import sits in place of the old one in the list, which is out of order, but that is harmless.

To check the change, I would cover each path: an empty operator, no connectivity, an ERROR response and an unknown response. Each should show a SweetAlert dialog of the same type, with the oops title and the expected content text. Nothing should still reference MessageDialog, and the project should build cleanly.